When a user clears the text field in the group publish screen, the saved draft keeps the last non-empty text. Publishing or reopening then sees stale content. Clearing the field should leave the draft empty, so that what is saved always matches what the user sees.

In afterTextChanged, the code only calls CommentDraftManager.saveContent when the editable's text is non-empty. The comment there says this is on purpose, but it means deleting everything never reaches the draft. The stored content stays as whatever the user last typed before clearing. Anything that reads the draft afterwards, probably the publish path and the draft restore, acts on text the user has removed.

My fix is to also save an empty string for the same user ID and category whenever the field becomes empty, and to update the comment to say so. An alternative is a clear or remove call on the draft manager, but I'm not sure one exists, and its semantics would need a look. Saving "" keeps the same storage path and key. I still need to check that saveContent accepts an empty string and that the readers treat it as empty, not null. The emoticon length counting further down in the method stays as it is. A test should type text, clear the field, and assert the stored draft content for that user and category is empty.